When the system recreates the event menu screen, for example after a configuration change or after restoring the process, a day page can come back without its menu and the app crashes. Such pages should show nothing instead of crashing. The menu already rebuilds its day pages anyway.

EventMenuItemFragment keeps the day's EventDetailsResponce.MenuEntity in a plain field that only setMenu fills. setupView then reads the dessert, main course and starter from it without any check. When the system makes the fragment again itself, it uses the no-argument constructor, so setMenu is never called. menu is therefore null, and the first getDessert call throws. I could make the menu survive by putting it into the arguments bundle, but that needs MenuEntity to be Parcelable or Serializable, which I still have to check. The owning menu also probably builds fresh pages with setMenu anyway, so keeping the old content is not needed. A null guard at the top of setupView is enough. The orphaned page stays with its empty text views and is soon replaced.

I'll also update the field's doc comment so it no longer says setMenu must be called before the view exists, and explains the empty page. What builds the pages, probably a pager adapter in the parent, still needs a look to confirm it recreates them with setMenu after restore. A test should recreate the activity while the menu is showing and assert that nothing crashes. It should also check that a fragment built without setMenu inflates with empty fields.